Across the async network tasks, responses are handled with magic numbers. Success is checked as `statusCode == 0`, and toasts are shown with a bare `0` as their duration. A reader has to know that 0 means "success" in the server protocol and that 0 means a short toast on Android. The goal is for these checks and toasts to say what they mean, so the code is easier to read and to change. Behaviour should stay the same.

In GetGroupNoticeListByGroupIdAsyTask, onSuccess-style handling reads `statusCode` and `message` from the JSON. It treats `statusCode == 0` as success, parses `message` into a list of GroupNotice, and either shows "群公告列表为空" or calls dealwithSuccess. Any other code toasts the server message. Both toasts pass a literal 0 as their duration. The literal 0 for duration works because Toast.LENGTH_SHORT is 0. The success check depends on the server using 0 for success, and nothing in the code names that.

I'll switch the duration to Toast.LENGTH_SHORT. For the status check, I'll compare against a named SUCCESS value in the jsonoverhttp package, right next to AppRequest and the sender base classes. That way every task shares one definition and a different code needs changing in only one place. The value has to stay 0, or every branch flips. The same edit goes through the sibling tasks: GetGroupNoticeAsyTask, GetGroupInfoAsyTask, GetRecommendTopicAsyncTask, GetMonthRankTopicAsyTask, and others that use the same pattern.

The empty-list path, the parsing, and the toast texts stay exactly as they are. A test should check that status 0 still reaches dealwithSuccess and that any other status still toasts the server's message.